The dialog listener interface is named like a page-navigation callback, and its methods read as onOpen, onReload and onOpenWithOptions with parameters such as page, url and flags. Dialog listeners across the app are therefore confusing to read and easy to wire wrongly. The listener contract should describe dialog events: being closed, being cancelled, and a button being clicked with its index and checked state.

Today RationaleDialogListener in LocationChecker implements PageCallback. It leaves onOpen and onReload empty and resumes the permission request only in onOpenWithOptions, calling runnable.request.proceed(runnable.permissions). Other listeners do the same kind of thing. CloseDialogListener tracks tap_coupon_close from onReload and onOpenWithOptions. The store-map error dialogs open LoginActivity on a 401 from onOpen. Judging by how these listeners use the methods, the three of them probably stand for close, cancel and button click. The names hide that, so I rename the interface to DialogCallback, with onClose, onCanceled and onButtonClick(tag, arguments, which, checked).

This is a straight rename. The method order and behaviour stay the same, so the rationale request still proceeds only on a button click and the comment should name onClose and onCanceled instead. Every implementer and import has to move together: LocationChecker, CloseDialogListener, StoreSearchMapActivity, StoreMapFragment, CouponListFragment and CouponDetailFragment. The dialog classes that invoke the callback probably need the same update, and that still needs a check. A test should confirm that only onButtonClick triggers proceed.